The composable wrapper classes in this part of the UI still type their modifier slot as the unclear `w1.s_2`, and they do so in fields, constructor parameters and the casts inside `invoke`. Anyone reading or calling them has to guess that this value is the Compose modifier. I want every such slot, in this class and in its sibling wrappers, to be declared as `androidx.compose.ui.Modifier`. Callers should then pass a real Modifier, and the signatures should say what they take. Variants, argument order and flag handling must not change.

`WrapperContent` has four constructor variants, selected by the `variant` field. Each stores one value in the `estado` field, and that field is currently typed `w1.s_2`. The variants place it in different positions. Variant 0 takes it fourth, after `flagsA`. Variants 1 and 2 take it after `lambdaA`, and variant 2 also has `valorA` between the two. Variant 3 takes it second, after `valorA`. In every variant the value is the Compose modifier handed to the composable. The `w1.s_2` name hides this, and anyone tracing a call has to confirm it by hand.

I am changing the type in place to `androidx.compose.ui.Modifier`, both on the `estado` field and on the matching parameter of all four constructors. I considered adding a wrapper type, or leaving the field as `Object` with a cast, the way the other slots like `valorB` and `valorC` are stored. I am not doing either. `estado` is already the one strongly typed slot, so giving it its real type costs nothing and makes every signature clearer. Every other parameter keeps its current type and position. That matters most for variants 0 and 1, where `flagsA` and `flagsB` swap roles, as the comments note. Reordering anything there would quietly break how the changed flags are passed.

This change cannot stay inside one file. The same `w1.s_2` slot appears in `BarrioPantallaLambda`, `ChatActionContent`, `RedComposableWrapper` and `SliderState`. In those classes it shows up in fields, constructors and in casts inside `invoke`, for example the cast passed to `g1.c3_2.m` and `g1.w_2.s`. All of these move together. The invoke bodies in this class probably read `estado` and pass it to downstream composables, so I still need to check that those callees accept `Modifier` and not `w1.s_2`. I also need to check that no other code still creates a `w1.s_2` and passes it into these constructors. If `w1.s_2` is not actually assignable to `Modifier`, the project will not compile until every call site is updated, which is a useful check in itself.

A test should build each `WrapperContent` variant with a known `Modifier` and assert that `estado` holds that same instance and that `variant` is 0 through 3 as expected. For variants 0 and 1 it should also check that `flagsA` and `flagsB` keep their current roles. Beyond that, a compile of the whole module, plus a composition smoke test that renders one variant of each affected wrapper, would show that no cast fails at runtime.